Uploading bitmap data to paste.rs can leave the request or response stream open when a write or read fails partway. The streams should always close, whether the upload succeeds or throws, so failed uploads do not leak connections. The returned link and error handling should stay as they are.

Today the upload in PasteRsProvider opens the connection, gets the output stream, writes the UTF-8 bytes of bitmapData and calls close by hand. It then gets the input stream, reads all of it into a trimmed string and closes that by hand too. If write or readAllBytes throws an IOException, the close call after it never runs. The exception goes straight to the catch block and the stream stays open. I want each stream in its own try-with-resources block so it closes on both the normal path and the error path.

I could add a finally block with null checks instead, but try-with-resources is shorter and closes in the right order. It also keeps a close failure as a suppressed exception rather than letting it hide the first error. Returning from inside the input block is fine, because the stream closes before the method returns. The existing catch for IOException stays. Other providers probably use the same manual-close pattern and still need a look. A test should check that a normal upload returns the trimmed link, and that a failing read still closes the stream and falls through to the catch.